When a ZCNotification goes through a Parcel, for example when it is passed between components in an Intent, three fields are lost. The component type, the notification display type and the custom message are never written. A copy rebuilt from the parcel therefore always comes back as a form component, set to show a notification, with no custom message, whatever the sender had. Anything that depends on those values after the handoff behaves wrongly. All three fields should survive a parcel round trip intact.

Right now writeToParcel ends with formLinkName, sharedBy and urlToLoad, and the Parcel constructor reads back the same sequence. componentType, notificationDisplayType and customMessage are written nowhere. The unparcelling constructor depends on field initializers, so those three take their declared defaults: COMPONENT_TYPE_FORM, DISPLAYTYPE_SHOW_NOTIFICATION and null. The comments say so outright, which means this was a known gap and not a misunderstanding. Any notification for a non-form component, one with a non-default display type, or one carrying a custom message quietly loses that information after a parcel hop.

The fix is to serialize the three fields. Parcel has no short primitive, and the constructor already moves the notification type as an int and narrows it back to short, so I'll follow that same convention for componentType and notificationDisplayType. customMessage goes through writeString and readString, which accept null, so a null message round-trips as null. I'll append all three at the end of both methods rather than slotting them in near their declarations. Order is the only thing that ties the writer to the reader, and appending keeps the existing sequence untouched. The stale comments on the fields and on the constructor also need updating, because they would now say the opposite of what happens.

Edge cases: the constants are small shorts, so the int round trip is lossless. A parcel written by the old layout and read by the new one would over-read. Notifications are probably only parcelled in-process, but whether anything persists the marshalled bytes still needs a look.

A test should build a notification with a non-form componentType, a non-default display type and a non-null customMessage, then write it to a Parcel and rebuild it through CREATOR. It should check those three fields along with the existing ones, so any misalignment in ordering shows up. A second case should use a null customMessage.